The category repository no longer builds against the rest of the app. The shared-preferences class it imports now lives in a new storage package, and the web service's read methods have been renamed from the get- style to the fetch- style. Screens and view models also expect this repository to offer more directly: the app update as a plain value, device registration, language and theme, brands, page sections, section items, product pages, store location and the organisation's free-delivery threshold. The wanted outcome is a repository that compiles and serves all of these callers without changing any existing behaviour.

Right now the repository imports AnalyticsTracker from core.data.local. It calls apiService.getBrands, getCategories, getLayout, getMyProducts, getProductPage, getItems, getAppUpdate and getStoreLatLng. The preferences class has moved to storage.local.prefs, and ApiService now names these fetchBrands, fetchCategories, fetchLayout, fetchMyProducts, fetchProductPage, fetchItems, fetchAppUpdate and fetchStoreLocation. The customer and order repositories are being moved to the same names, so this file has to follow or it will not compile. Those two changes are mechanical. Each public getter keeps its own name and signature, and only the call inside it changes.

The second need comes from callers. They want a wider set of entry points on this repository. I could change every call site to use the existing getters. That would spread through files I would then have to touch one by one. Instead I am adding thin delegating methods here, each one a single line that forwards to an existing getter or to the preferences object. fetchAppUpdate calls getAppUpdate().blockingFirst(), so it blocks the calling thread until the observable emits. Callers must run it off the main thread, and I will note that in its comment. sendDeviceToken, fetchSettingsJson and fetchData all just return registerDevice(), so whatever that method sends and returns stays the only behaviour. saveDeviceToken, getLanguage, setLanguage, getAppTheme and getTheme forward to preferences. That field probably comes from BaseRepository as an AnalyticsTracker. I need to confirm the new tracker class actually has saveDeviceToken, getLanguage, setLanguage, getAppTheme and getMinimumOrderValueForFreeDelivery with matching types.

Several of the aliases duplicate each other. getAllModels and getProductModels both return getMyProducts(). getAppUpdate already exists next to the new blocking variant. I am keeping the duplicates because different callers use different names. The cost is a wider surface that someone should trim once the call sites settle.

A few of the forwarders deserve a closer look. getSectionItems takes (page, filter) and passes them to getItems(filter, page). The swap in argument order is deliberate, and a test should pin it. getModelsForPage passes its page argument into getProductPage, whose second parameter is called versionCode. The meaning of that parameter still needs checking against ApiService.fetchProductPage before I trust the javadoc. getStoreId returns the preference value documented as the free-delivery order threshold, as a Long that may be Long.MIN_VALUE when unset. The name does not match what it returns, so that name should be reviewed with its callers before they rely on it.

Beyond this file, every other holder of the old AnalyticsTracker import needs updating, probably including BaseRepository and the dependency wiring. The old class location needs a look too, so that two copies do not linger. The ApiService renames must be consistent across everything that implemented or mocked the old names.

For tests, I would mock ApiService and the tracker and check a few things. Each renamed getter should still return exactly what the corresponding fetch method returns. getSectionItems should forward its arguments to getItems in swapped order. getModelsForPage should hand its page value to getProductPage unchanged. fetchAppUpdate should return the first emitted AppUpdate. getStoreId should surface Long.MIN_VALUE untouched when the tracker reports no threshold. setLanguage followed by getLanguage should round-trip through the preferences.